In the marry-type dialog adapter, the local variable that holds the chosen drawable for each row's type icon is named `resd`, which says nothing about its purpose. Readers of this method have to work out from context that it is the icon resource. Please give it a clear, descriptive name so the icon-picking logic reads plainly. Behavior must not change: the same index-to-icon mapping applies, and the early return for other indexes stays.

The convert method asks AppUtils.getMarryTypeIndex(item) for the label's index and walks an if/else chain over 0 through 9, assigning a drawable such as R.drawable.nh, n6, nx, and so on up to ny. The result goes to helper.setImageResource on R.id.ivType. If the index is anything else, the method returns before setImageResource, so the icon view keeps whatever it had. The variable carrying the drawable is called resd, an unclear name, and that is the whole problem here.

I rename it to iconRes everywhere it is declared, assigned and read, and nothing else. The chain itself suggests other cleanups: it calls getMarryTypeIndex up to ten times per row and could be a switch or an array lookup. I'm leaving that alone on purpose. The request is only about readability of the name, and restructuring the branches risks changing the mapping or the early-return behavior for out-of-range indexes, which the comment above the return describes. The initial assignment of R.drawable.nh duplicates the index-0 branch, but it is harmless and I keep it as is.

Since the variable is local, no other code refers to it, so nothing outside this method needs to change. A test, if one is added, should pin the unchanged behavior: each index 0–9 sets its listed drawable on ivType, and any other index leaves ivType untouched.